The pending orders list no longer builds. The shared trades section, the destructive action button and the pending trade card now use different parameter names, but this screen still passes the old ones. The list should compile again and behave exactly as before. That means the same title, collapsing at the same threshold, and the cancel-all control appearing under the same condition. Each card should still route its four actions, its availability and its expanded state to the same callbacks and values as now.

PendingTrades builds a TradesSection titled with the pending orders string. It passes the list, DEFERRED_TRADES_COLLAPSE_THRESHOLD as the collapse limit, and a header holding a full-width TradeCard.DestructiveAction for cancel-all. That header appears only when list.size exceeds DEFERRED_TRADES_CANCEL_ALL_THRESHOLD. Each row is a PendingTradeCard that gets the order, its availability (falling back to Available.Full), the expanded flag and four numbered action callbacks. The card's own body already works with pending, availability, showOrderLimits, onChangeAction, onDestructiveAction, onTakeProfitClick and onStopLossClick. The section and button have been renamed in step, so these named arguments no longer match. ActiveTrades already has the same kind of update.

I am renaming arguments only and leaving the logic alone. The section now takes items, initialShownItemsCount and trailingContent. The button takes text. The main risk is mismatching the numbered callbacks. Judging by the order they were wired before, I map onFirstAction to onChangeAction, onSecondAction to onDestructiveAction, onThirdAction to take-profit and onFourthAction to stop-loss. The expanded flag feeds showOrderLimits. The cancel-all enabled check, the divider on every row but the first, and the row click stay untouched. Any other callers of these components probably need a look. A test should check that each card control calls the expected handler. It should also check that cancel-all shows only above the threshold and that the initial visible count equals the collapse threshold.